The stats screen calls its helpers under names that say nothing about what they do. The clipboard cache is fetched through a helper on a comparison class. Padding goes through a dimensions helper. Icon lookup is a bare "get". The row spacing is built from a type named like an error log. The same helpers appear under different names on other screens, which makes the shared layout code hard to follow and to grep. The stats screen should refer to each helper by one clear, consistent name, with identical layout, icons and clipboard count.

The stats screen composable does several things. It remembers a ClipboardCache in the composer slot the first time it composes, and it counts clipboard rows for the "in clipboard" stat item. It pads the mic touch target and the text card, looks up the mic icon by symbol name, and lays the stat rows out with 12 dp spacing. Every one of these goes through a helper whose name misleads. The cache comes from Comparison.clipboardCacheFor. The row count comes from ClipboardCache.loadItems, although only the size of the result is ever used. Padding comes from Dimens.padding and Dimens.paddingXY. The icon comes from SymbolIcons.get. The row arrangement is built as a SpacingSpec wrapping an ErrorLog.

The settings screens, the compose widgets and the clipboard screen show that the same concepts are being given one set of names. Per-edge padding with a default mask becomes Paddings.paddingEachDefault. Symmetric padding with a default mask becomes Paddings.paddingSymmetricDefault. Spaced arrangements become SpacedArrangement with a SpacingAlignment. The settings screens already passed SpacingAlignment((byte) 2) where the stats screen passed ErrorLog((byte) 2). That makes ErrorLog look like the same alignment under a name that only confuses. So my job here is to point the stats screen at the same names and keep every argument exactly as it is.

I am not adding wrappers or aliases that forward from the old names. The purpose is to have one name per helper across the screens, and keeping both would keep the grep problem alive. I am also not folding the padding calls into a different helper with explicit arguments. The trailing masks (11 on the touch-target padding) encode which edges take defaults. Changing the call shape risks shifting padding even if the numbers look the same. A straight substitution keeps the values 0, 0, 8, 0 with mask 11, and 19/16 for the card, untouched.

There are a few edge cases to keep intact. The cache has to be created only when the remembered value is the empty sentinel, and then written back with updateRememberedValue. Switching to ClipboardCache.instance(context) must not move that out of the guard, or the cache would be rebuilt on every recomposition. The clipboard count still passes false and 3 to the query and takes only the size. The mic icon still picks between "mic.fill" and "mic.slash.fill" on micOn, with the same false flag. The description still follows the same condition, so it keeps matching the icon. Dimens.withCallback stays as it is. It probably deserves a rename too, but I am leaving it for now to keep this change narrow.

The definitions behind the new names have to exist with the same signatures: ClipboardCache.instance, ClipboardCache.queryRows, Paddings.paddingEachDefault, Paddings.paddingSymmetric, SymbolIcons.getImageVector, and SpacedArrangement and SpacingAlignment as used here. The other screens already call several of them. I still need to check that any remaining callers of the old names elsewhere in the project move over as well, so nothing breaks at compile time.

A test should pin down that the stats screen renders the same way. The clipboard stat shows the same count as before for a given cache state. The mic button shows the filled or slashed icon, with the matching description, as micOn toggles. Row spacing and touch-target padding measure the same as before. A recomposition test should also confirm the ClipboardCache instance stays the same object across passes.